On the video detail page, if I open a video while logged out, the comments show no likes as mine, which is correct. But when I log in from the page's login prompt, only the video details reload. The comment list keeps its logged-out state, so a comment I already liked still shows as not liked until I leave the page and come back. After a login on the page, the comments should reflect the new user's likes right away.

In VideoTypeDetailsActivity, the LoginEvent handler shows the loading view, dismisses loginDialog and calls loadVideoData() to refetch the details with the new user id. It does not touch the comments. Whatever page of comments was fetched without a user id stays in the list, and so does its per-user liked state. The fix is to reset the comment paging and refetch page 1 in that handler. That means clearing comments, setting pageIndex back to 1, clearing noMoreData, and calling loadComments(false). I also set isLoadingMore to true, probably so a scroll-triggered load-more cannot fire while the reload is in flight. I still need to check how loadComments clears that flag. I prefer this to patching liked flags in place: the server is the source of truth for the user's likes, and a full reload also fixes any later pages.

In the VodTest case likesAndUnlikesComment, I keep the existing like step and its checks. Then I leave the page, call UserSession.clearLoginInfo(), reopen video "4" and open the comment list. The liked row must show pinglun_no_zan. Next I tap tv_comment to raise the login prompt, log in as the same user, post a LoginEvent and settle. Row 2 must again show count "1" and pinglun_zan, and the existing unlike step must still work on that reloaded list.